The survey presenter is hard to read and maintain because it calls the RxJava and support-library APIs through short, unclear names: a `d.h.b_2` field that holds subscriptions, a `.b(...)` call that starts the send-survey request, and `c()` and `a(int)` on the pager adapter. Other presenters and pager adapters are moving to the standard library names. This one should do the same. The behaviour must not change: Next still checks required answers on the current page, the send still shows the completion dialog on success, and the pager still refreshes once the question fragments are built.

The presenter builds one fragment per survey question and keeps them in a pager adapter. It creates a subscription container of type `d.h.b_2` in the constructor and sends the survey through `surveyRepository.sendSurveyKPP(dataRequest).b(...)` with an `ActivityResultSubscriber`, whose `onSuccess` calls `view.showCompleteDialog()`. After the fragments are built it calls `pagerAdapter.c()`. `onNextPressed` gets the current fragment with `pagerAdapter.a(currentPage)` and checks it against `SurveySelectFragment`. These names are unclear at every call site. The related files make the mapping plain: `d.h.b_2` is used as a `CompositeSubscription`, `.b(subscriber)` is `subscribe`, and on the pager adapters `a(int)`, `b()` and `c()` are `getItem`, `getCount` and `notifyDataSetChanged`.

I am renaming things only. I keep the structure and do not wrap calls or add helpers, because the sibling presenters (product view, feedback search) follow the same pattern and should read the same way. This file imports `rx.subscriptions.CompositeSubscription`, types the field with it and constructs it. It calls `subscribe` on the repository observable, `notifyDataSetChanged()` after the rebuild, and `getItem(currentPage)` in `onNextPressed`. For this to compile, `SurveyPagerAdapter` has to override the real library method names, as the other adapters now do, so I need to check that class. I also need to check that the repositories return `rx.Observable`.

One thing to confirm while I am here is what `getItem` returns for `SurveyPagerAdapter`. If it builds a new fragment instead of returning the one in `fragments`, the Next check would read an empty selection. That behaviour stays the same either way, since only the name changes, but it is worth a look.

A test should pin down three things. Next on a required select page with nothing selected blocks the move. A successful send shows the completion dialog. The page count matches the question count after the adapter refresh.